The generated data-binding classes, such as ItemAccountTransactionShimmerBinding and the bonus and dialog bindings, don't line up with the data-binding library's conventions. Their convenience inflate methods read an unclear DataBindingUtil field into an unused local and then pass null as the component. The shimmer binding's constructor also passes its arguments to the superclass in the wrong order. Inflating through these helpers should use the app's default binding component and construct the binding correctly.

Right now each no-component inflate overload does two things. It assigns DataBindingUtil.a to an unused DataBinderMapperImpl local, apparently just to touch DataBindingUtil. Then it delegates to the component-taking overload with null. That means any default component set in DataBindingUtil is ignored. The field access is also an oddly named, unclear dependency that needs its own import. The fix I want is to pass DataBindingUtil.getDefaultComponent() directly, the way generated bindings normally do. That gets rid of the unused local and the DataBinderMapperImpl import, and it still touches DataBindingUtil before inflating, so the existing comments stay accurate. I'll make the same edit in every affected binding class, including the ones that cast the null to Object.

In ItemAccountTransactionShimmerBinding, the constructor calls super(0, root, component). The ViewDataBinding constructor expects component, root, then the local field count. The constructor's comment even says to keep this order. I'll reorder the call to super(component, root, 0), which keeps the count at 0. The other binding constructors probably need the same check.

A test should inflate each binding through both convenience overloads with a default component set, and assert that the component reaches the binding.